Event codes on the RxBus and EventBus are passed as bare integers such as 10, 14, 15 and 16. Posters and subscribers across many screens must agree on these magic numbers, so a mistyped value silently breaks refreshes or screen-closing. Each code should be referred to by a readable, shared name.

In OrderDetailActivity, both the payment-timer expiry path and the successful-cancel path post new EventType(14). Elsewhere, OrderFragment listens for 14 and refreshes the order list. Nothing ties the two ends together except the literal. The same pattern shows up with 10 for closing screens, 15, 16 and 17 for the collect lists, 18 for leave records and 12 for push opening. The cause is simply that EventType has no named codes. I'll add named constants on EventType and replace the literals at every post and subscribe site. Keeping the codes on EventType, and not in some separate constants holder, keeps them next to the type they describe.

The values have to stay numerically identical, so 14 becomes the video-order code and behaviour doesn't change. Every file that posts or checks these codes needs the same swap. The MainActivity param keys still need a look. A test should check that each constant equals its old integer and that an order cancel still triggers the order-list refresh.